When the device runs in a language such as German or Arabic, the old-settings commands return numbers in that locale's format, for example "1,500000" or non-Latin digits. The engine parses only plain ASCII digits and a dot, so these values are misread. Int and float settings should come back in the same format whatever the device language.

In OpenGLView, the old-settings lookup formats int values with String.format("%d", ...) and float values with String.format("%f", ...). Neither call passes a Locale, so Java uses the default one. Under German the float 1.5 becomes "1,500000". Under Arabic "%d" probably produces Arabic-Indic digits. The engine reads these strings as plain digits with a dot, so the values break or parse to the wrong number. The fix is to pass Locale.US to both calls, which pins the output to ASCII digits and a dot. That needs an import of java.util.Locale. The boolean branch uses "%b", which gives true or false and does not depend on digits, so I leave it alone. The string branch formats nothing and stays as it is.

EngineCommandsTest currently builds its expected value with String.format("%f", 1.5f), which follows the default locale just as the code does. I will change it to the literal "1.500000". The test should also switch the default locale to GERMAN and check the float, then to "ar" and check the int. It must restore the original locale in a finally block so other tests are not affected.